An app has no way to be told when end-to-end encryption becomes active for a particular contact. The only option is to ask the e2ee object whether an address is active, which means polling after every send and guessing when to check again. I'd like a listener callback that reports the contact's profile and the new encryption status whenever that status changes. It should work the same way as the existing connection, message, group, call, conference and sync listeners. The native test suite should also confirm that a typing activity sent to one's own address comes back to the app.

Today the test `Listener` implements the connection, message, group, call, conference and sync listener interfaces, and nothing for encryption. Its `Galvolia_onActivity` body is empty, so a typing notification can arrive and the tests never see it. Most other callbacks append a short string to `events`, and `await` waits for a given string. That makes it the natural way to check both behaviours: record the event, then wait for it.

The need is on the e2ee side. `Galvolia.e2ee()` offers `enable` and `isActive(address)`, but nothing tells the app when a session with "dave" has actually been set up. I could have the test poll `isActive` in a loop, and the existing API nearly invites that. But it would only paper over the gap for real apps. A push callback fits the listener pattern the class already uses, so I'm adding an encryption listener interface whose method receives a `GalvoliaProfile` and an int status.

The test listener implements it and records "e2e " plus `p.getAddress()` plus the status. The library side has to declare that interface and let `addListener` accept it. It also has to route the native status change to it, and probably keep `isActive` in step with what it reports. I still need to check exactly where the native layer raises that change and how the listener registration is wired.

The e2ee test should pin down four things:
- `isActive("dave")` is false before anything is sent.
- Sending a message to "dave" produces the event "e2e dave " followed by `GalvoliaEndToEndEncryption.STATUS_ACTIVE`.
- `isActive("dave")` is true afterwards.
- `enable(false)` runs in a finally block, so a failure doesn't leave encryption switched on for the tests after it.

The first check matters because a callback that fires without the state actually changing would be misleading. For activity, the test sends `ACTIVITY_TYPING` to "me" through `sendActivity` and awaits "activity " followed by that constant. To make that observable, `Galvolia_onActivity` now records its argument instead of doing nothing.